The startup app-info model names its JSON keys through an unclear annotation, `c_2(a = ...)` from `com.google.a.a`, so it is hard to read and the key mapping depends on that odd type. It should use Gson's standard annotation, with the same keys and the same defaults.

StartupAppInfo maps each field to a JSON key through `c_2(a = "...")`. The keys are package_name, app_version, update_message, update_url, file_size, update_type and player. The type's name is unclear, and it probably works with Gson only if Gson treats it like its own SerializedName. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. This mapping is a better fit than a renamed field, because playerPackage and the other Java names differ from the keys. The initial values (appVersion 201, fileSize -1, updateType 0, empty strings) stay as they are. They still apply when the server leaves a value out.

The same annotation is used by ServerInfo, StartupStatic, ModelMovie and the other startup models, so they all move to SerializedName together. Any remaining reference to the old type still needs a search so that it can be retired. A test should deserialize a sample app_info object and check each field. It should also confirm that a missing key keeps its default.